On the share screen, tapping close, submit or share does nothing. For records that aren't type "1", the file at the given path is not shown either; it should open in a preview. The share screen has to answer taps and preview attachments.

Right now onClick on ShareActivity carries a bare @OnClick with no ids, so no view is bound to it. The method branches on view id, and one branch, for a numeric id, closes the screen. None of those branches can run. In the non-"1" branch the path goes into a LocalMedia built with zero sizes. That list is handed to the picker's addMedia at position 0, which only inserts it into a selection and never shows the user anything. I'll list the ids in the annotation: the numeric close id the method already checks, plus tv_submit and tv_share, so one method stays bound to all three. For the preview, the helper's getPicker returns a styled PictureSelectionModel. I'll call openExternalPreview(0, list) on it, and build the LocalMedia with the no-arg constructor and setPath, since the preview only needs the path.

Type "1" still goes through setPath, which plays the video. The generated binding for ShareActivity probably has to be regenerated to match. A test should click tv_submit and check that the share request copies the returned link to the clipboard. It should also check that a failed request shows a toast.